In the Dropbox browser, checking one file and then ticking "select all" makes the selection count that file twice, so the checked-entries count comes out wrong. Recycled rows can also keep another file type's icon when their own file has no known type. Selections and icons should always reflect the current entries.

When the all-check box is turned on, the adaptor walks `entries` and adds every index except the ".." parent to `checkedPosition`. It adds each index without first looking for it, so an entry the user had already checked goes in a second time. `getCheckedEntries` then probably reports one entry too many, and downloads may repeat. The smallest fix is to skip indices that `checkedPosition` already contains, keeping the ".." exclusion as it is. Switching to a set would also work, but other code probably depends on the list type, so I am leaving that alone.

In the row view, the icon is set only for recognised types such as image and zip. A recycled row for any other file keeps the previous drawable, so I clear it in a final else branch. A test should check one file, then select all, and expect a count of 3.

The activity also has to create the adaptor right away, with empty entries, so edit mode works even when the first listing fails. Failed downloads there need to delete their empty copies.